The view-binding classes look up their child views through several different home-grown helpers. FilterFormBinding uses util.ViewFinder.findChildView. Other classes use viewutil.ViewFinder, views.ViewFinder, or a helper with an unclear name, a_2.a. Each copy does the same job, so the duplication is needless, and it is unclear which copy is the real one. I want every binding, FilterFormBinding included, to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still ends the bind the same way, and no call site has to change.

FilterFormBinding.bind looks up a CheckBox under R.id.check_box. It then looks up five MultiSelectSpinners: firstSpinner, secondSpinner, thirdSpinner, fourthSpinner and fifthSpinner. Each lookup goes through util.ViewFinder.findChildView. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so the failure report names the view that was missing. It also casts rootView to ScrollView. The helper's only role is to return a child by id, or null when there is none. The sibling bindings do the same thing through util.ViewFinder or their own copies of the helper, and those copies have different package names.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById on it. That call has the same contract: it returns null when the view is absent. So the null checks, the `missingId` label and the order of the `id` assignments all stay as they are. I keep the explicit casts to CheckBox and MultiSelectSpinner. I could drop them, since the AndroidX method is generic and some sibling bindings do without casts, but keeping them here leaves the edit small and the casting behaviour the same. I won't rewrite this class into the throw-based style that MultiSpinnerFormBinding2 uses either. This is a lookup swap, not a restructure.

The module needs androidx.viewbinding on its classpath. That is probably already true, but I should confirm it in the build file. Once every binding stops importing the old ViewFinder helpers, those classes may have no callers left, and I still need to check for other users before deleting them. A test should inflate the layout and check that bind returns each view. It should also remove one id, for example fourthSpinner, and check that the failure still names that id, so the null path through `missingId` is pinned down.